Several date helpers in QuoteUtil hold their results in local variables named after Monday (monday, preMonday), even though they actually produce a Sunday or Saturday. One takes a date six days after a given start. Another returns last week's Sunday, and a third returns last week's Saturday. The misleading names make the code hard to read and invite mistakes. Rename the locals to match the day each method computes, with no change in behavior.

Three methods look like they were copied from a Monday helper and keep its variable names. The first sets currentDate to the year, month and day of strDate, adds six days, and formats the result as "MMdd". That day is presumably the Sunday ending a week that starts on Monday, yet it is stored in monday and preMonday. The method that follows getPreviousSunday steps back one week, sets DAY_OF_WEEK to SUNDAY and formats with ZHCN_TIME_FORMAT. getPreviousSSatDay does the same with SATURDAY. Both return a variable called preMonday. Nothing computes the wrong day; only the names are wrong.

I am renaming the locals to sunday/nextSunday, sunday and saturday. I am not touching the method names, such as the oddly spelled getPreviousSSatDay, because callers elsewhere in the project probably use them and renaming would spread the change. This is a rename of local variables only, so the return values, formats and Calendar arithmetic stay exactly the same. Any existing test checks should pass unchanged: for example, that the six-day helper returns the "MMdd" of start plus six days, and that the previous Sunday/Saturday helpers land on the right weekday of the prior week.